The user repository's watch-content lookup builds its live query with a dollar-sign helper class from the watch-content DAO, which is awkward to reference and blocks cleaning up that DAO. It should use a properly named, readable query type, and observed behaviour must stay the same.

Right now the watch-content branch of UserRepository$18 reaches into watchContentDao.__db's invalidation tracker and builds its LiveData over "contentWatchTime" with WatchContentDao_Impl$3. It passes the DAO, the prepared query and selector 0, and 0 means load all watched contents. That class lives in its own separate file. I am folding the DAO's helpers into WatchContentDao_Impl as readable nested static classes, and the query callable becomes WatchContentDao_Impl.WatchContentsQuery. If $3 goes away, this repository no longer compiles, so this call site has to move to the nested type. The now-unused import also has to go.

The constructor arguments stay the same: dao, statement, and an int classId. So I keep passing 0 to preserve the list result and change nothing else. Any other caller of WatchContentDao_Impl$3 or $1 still needs a look. A test should check that the LiveData here still emits the full list of WatchContent rows and updates when contentWatchTime changes.